The Wi-Fi task detail screen no longer compiles against the current base fragment and the stricter nullability of the text field. It needs to build again. Saving the typed SSID across state changes must behave exactly as it does now.

onSaveInstanceState checks binding!!.ctietSsid.text != null and then calls isNotEmpty() on a second read of text. The compiler probably types that text as nullable. It cannot smart-cast a property read through another object, so the call is rejected. I'll keep the existing null check and assert non-null on the second read. The value is read twice in a row on the main thread, so it should not turn null between the check and the use. I could rewrite the condition with isNullOrEmpty, but the smallest edit keeps the behaviour obvious: only non-empty text is saved under "ssid".

onCreateView still declares View? as its return type. The base fragment's override probably returns a non-null View now, so the narrower View is required. The sibling detail fragments need the same signature fix, and other renamed members need checking too. A test should confirm that an empty SSID leaves no "ssid" key, while a typed SSID is saved and restored.